In the plan video list, each video row shows a group name and care notes. The row should take them from its group's title row, but it takes them from whichever title row was bound most recently. When the list is scrolled upward, or rows are rebound out of order, a video can show another group's name and notes. It can also hand the wrong values to the click callback. Each video row, and the bean passed on click, should always carry the name and care notes of the title row it sits under, whatever order rows are bound in.

Right now the adapter keeps two fields, `name` and `takeCareMatter`, which are overwritten whenever a title row is bound. The video branch of `convert` stamps those fields onto the `videosBean` via `setTopIdName` and `setTakeCareMatter`. It also renders them into `tvTitle` and `tvContent`, the latter through `Html.fromHtml`. The field comment says it plainly: a video row only shows the right text if its own title row was bound first. RecyclerView gives no such guarantee. Scrolling up binds a video row after the title of the group below it, and partial rebinds can leave any title as the "last" one. So the cause is shared mutable state that depends on bind order.

I could track the group in the data itself, for example a parent reference on each video bean. That would need changes to the bean classes and to whatever builds the list. Instead I derive the group from position. I take `getData()`, find the item's index with `indexOf`, and walk backward until I reach a `GetPlanVideoResourceDean`, which is the title type. That first match is the item's own title, given that videos follow their title in the flat list. This stays inside the adapter and touches nothing else. If no title is found, for instance because `indexOf` returns -1 and the loop never runs, or because no title precedes the item, I fall back to the old fields so the behaviour is no worse than today. The field comment should be rewritten to say they are only a fallback.

The backward scan is linear per bind. That is fine for list sizes like these. `indexOf` relies on equality, which is probably identity for these beans, but that still needs a look. A test should bind the video rows of a second group before its title and check that the text comes from the right title. It should also check that the bean passed to `onClickVideo` carries the matching name and care notes.